Push notifications sent through Firebase Cloud Messaging never show up. The app's messaging service is meant to turn each incoming message that carries a title and body into a system notification that opens the splash screen when tapped. Today its handlers are not the callbacks the Firebase messaging library invokes, and they rely on helper types whose names and purpose are unclear. The service should react to real incoming messages and token refreshes through the library's public API, so users actually see notifications and tests can deliver a message and check the result.

The service extends FirebaseMessagingService but overrides methods named d, taking an r_2, and e, taking a String. Those are not the library's documented callbacks, onMessageReceived(RemoteMessage) and onNewToken(String). Against the real library, I expect nothing ever calls them, so no notification is posted. The body also depends on unclear helpers. It reads the field message.b, and when that is null and r60.n on message.a returns true, it builds a notification from the raw payload. It then fills a g0.l_2 builder through single-letter methods and fields, including f(16, true) and a direct assignment to g for the pending intent.

I will override the real callbacks and use the public API. The notification comes from message.getNotification(). I believe that call already derives a notification from the message data when one is present, which would cover what the manual r60 fallback did, but I still need to confirm that for data-only messages. The builder becomes NotificationCompat.Builder, with each step mapped one to one: small icon ad_ic_notification, content title and text from getTitle() and getBody(), auto-cancel (flag 16 is FLAG_AUTO_CANCEL), the default notification sound, the content intent, and build() in place of a(). The intent to SplashScreenActivity, the O-and-up channel creation, and notify with id 0 stay as they are. onNewToken stays empty. I will not keep any wrapper over the unclear types, because using the library's own API is the only way the service gets called and stays readable. Any other code that references r_2, r60 or g0.l_2 still needs a look.

A Robolectric test should construct FCMService, pass a RemoteMessage carrying a notification title and body to onMessageReceived, and then read the shadow NotificationManager. It should check that one notification exists with that title and text, that it auto-cancels, and that its content intent targets SplashScreenActivity. A message with no notification should post nothing.